The shop presenter tests log a user in, and that login stays in place after the test ends. It leaks into whatever test runs next, so results can change with test order. Each test should leave the app logged out when it finishes.

Right now ShopPresenterTest sets up a logged-in user through AppUtil with a LoginResponse. Nothing clears that afterwards. AppUtil probably holds the login in a static field, so it outlives the test instance and the next test in the same JVM starts already logged in. Any test that assumes a fresh, logged-out state can then pass or fail depending on run order. TopicPresenterTest has the same problem and needs the same fix.

I'd rather not add a dedicated clear or reset method to AppUtil just for tests. The simplest fix is a JUnit @After method that saves an empty LoginResponse through the existing saveLoginResponse, which overwrites the leftover state. It runs even when the test fails, so a failure can't leave the login behind. I should still check that an empty LoginResponse really reads as logged out everywhere AppUtil is consulted. A test should confirm that after these classes run, AppUtil no longer reports the earlier user.